The favorites loaders tell their presenters "refresh" when a list turns out to be empty, but the presenters respond by showing the empty state. The callback's name misleads anyone reading or implementing it. The goal is a callback that plainly means "the list is empty, show the empty view".

Today the callback interface in FavoriteLoader declares onRefresh, documented as "refresh initiated". FavoriteListModel calls it in two cases. The first is when applyResponse gets a null response or one without data while products is still empty. The second is when removals leave nothing and hasMore is false. FavoriteShopLoader does the same for shops. On the receiving side, FavoriteShopPresenter's onRefresh calls emptyView.showEmpty(), and FavoritePresenter2's calls setPagingState(false, false) and emptyView.show(). So the name says one thing and the behaviour is another. A renamed onListEmpty with an updated doc comment fixes that.

I'm renaming the method rather than adding a second one alongside it. Keeping onRefresh would leave a dead or ambiguous method on the interface. Every implementer and caller has to move together: the interface, both loaders (including the comment in FavoriteShopLoader), and both presenters. I should probably search for any other implementations of the callback. The conditions stay the same, including hasMore still going to onItemsRemoved(true). A test should check that the empty view appears when the response is empty on an empty list, and when the last item is removed with no more pages.